When the update check cannot download the version list, it reports the same result as "no newer package available" (306). The user is then told they are up to date when the server was really unreachable. The check should report the download failure instead.

Today the method that fetches the release note keeps the doDownload result in a local `result`. It reads the list only when that result is 201, and then drops it. Later, the package-exist check sets checkVersion to 301 when availableVersions is non-empty and to 306 otherwise. So a failed download leaves an empty list and looks exactly like a successful check that found nothing. I keep the download result in a field, versionListResult, set where the local was. In the check I add a branch between the 301 and 306 cases: when no versions are available and versionListResult is not 201, checkVersion takes the download code itself.

I pass that code through rather than inventing a new constant. That way callers see the real reason, and the existing handling of download codes probably covers it, though I should confirm how the caller maps those codes to messages. The field starts at 0. If the check can run without fetching the list first, it would report 0, and I need to look at that ordering. The 301 branch stays first, so a non-empty availableVersions still wins. A test should make the version-list download fail and assert that the check returns that failure code, not 306. It should also assert that a reachable server with no newer package still gives 306.